The striker's strike rate on the live score screen runs one update behind. After a new score arrives, the rate shown still comes from the runs and balls of the previous response. It should match the runs and balls in the response just received, so viewers are not shown stale figures.

In LiveScoreCallback, the strike rate is computed from whatever runs and balls already sit in the fragment's views. Those views are only refreshed from runsAndBalls further down, so each calculation uses the previous response's numbers. The fix is to parse runsAndBalls before the rate is computed. That string has the form "runs,runs|balls,balls", with the non-striker first and the striker second. Parsing it up front updates nonStrikerRuns and strikerRuns first and the rate then uses fresh values. I prefer this to keeping the old order and reading the views afterwards, because it removes the dependence on view state entirely. Edge cases: a runs part with a single value leaves the striker's runs and balls unchanged, and text that does not fit is logged while the views keep their old values. The comment about a null jsonruns also needs correcting: in that case only the refresh indicator is stopped.

For the test in MultiMatchHomeTest, I read the stored LiveLine stub and change only "12,30|10,25" to "12,36|10,27", so everything else in the response stays identical. The test waits until strikerruns shows "36" and then asserts that srStriker reads "133.0". A stale calculation would still use 30 off 25, so this check tells the two apart.